On the cloud-mall order list, tapping "再来一单" (buy again) on a finished package order goes wrong when that package is no longer on sale. Nothing tells the shopper that the order cannot be repeated. The user should stay on the order list and see the message "套装目前已下架，无法再次下单", and no new order should be started. The order-list tests should cover this case next to the existing buy-again path.

The order-list test suite already covers the main flows: the mine page's tiles opening the list at the right tab, cancelling or paying an unpaid order, receiving a shipped one, and buying a finished one again. Buying again currently lands on ProductConfirmOrderActivity with the order number SP300001 in the intent. The openList helper waits for the row "订单编号：SP300001", so every test is tied to that one fixture order. No test builds a package order whose package has been delisted, so the failure path of buy-again is never exercised.

I'll make openList take the order number to wait for, and keep the no-argument version delegating to "SP300001" so the existing tests stay unchanged. The new test creates a single finished order, TZ300001, through TradeTestSupport.onlyOrder with status "1", and sets its packageId to "999", which the fake backend probably does not list as on sale. Adding a property to the fixture is lighter than writing a separate fixture builder. It leans on onlyOrder returning the order's JSON object. I still need to check that the stubbed package lookup really treats 999 as delisted, and that the order-list code asks for the package before it navigates.

The test taps "再来一单" and waits for "套装目前已下架，无法再次下单" to appear in the screen text. It then checks that the current activity is still OrderListActivity, which pins down both the message and the fact that no confirm-order screen opens. I'll also extend the class comment to mention this case.